When I broadcast from my own room and kick a viewer from their user card, the kick does not hold. The viewer should be told they were removed, and if they try to enter again they should be refused the same way. The room's user list on the server should then hold only me. Gift lines also need fixing: when a viewer sends me a gift, the gift channel should name the gift and its count, for example "Cid to Ann: Rose x1", not just the sender and me. Kicking is how broadcasters moderate their rooms, and gift lines need to say what was sent.

The broadcast tests drive fake viewers through a Peer that reads socket lines and returns the data of the next message with a given cmd. Today next casts that data to a Map. That works for gifts and vice-owner operations. An ENTER_ROOM reply to a viewer carries a bare number, though: 0 for a normal entry, and, as I want to check, 4 for a viewer who was kicked. So I am splitting the reader. A data method returns the raw Object, and next keeps its Map signature by casting what data returns, so existing callers keep working unchanged.

The kick test goes live, brings Cid in, and checks his entry reply is 0. It taps the card's kick button and confirms the AlertDialog with the positive button. After that it idles so the request can go out. Cid should then receive ENTER_ROOM with 4. I also have him send ENTER_ROOM again with my room's roomid and serverid, and I expect 4 a second time. The important case is the re-entry. A kick that only drops the current session would pass the first check and fail this one. So the refusal has to be remembered for the room, probably on the server side. Where that list lives, and whether the client's kick request reaches the server correctly, still needs a look. Last, LiveRoutes.of(server).users for my room should equal just me. That pins the server state itself, not only what the client shows.

For gifts, the existing test only checks that the gift line starts with "Cid to Ann: ". That passes even when the gift name is missing or wrong. I am tightening it to the exact text "Cid to Ann: Rose x1" and renaming the test to say the gifts are named. Test support now clears the gift catalog between tests. Because of that, a name cannot leak in from a catalog that an earlier login or room loaded. The broadcaster's own flow therefore probably has to load the catalog before a received gift can be named. I will check that path.

Other test files change along with this. One covers a card gift going only to its user after the gift panel was opened on the anchor and closed. The reset of the gift catalog in the shared test support matters to every test that reads gift names, so I need to keep it in place.